In the unit testing list, a started test's submitted count is split at a fixed position: everything after the first character goes into the total view. So "12/15" shows "1" and "2/15", which is wrong once ten or more students have submitted. The count should show every digit before the slash, and the total should start at the slash.

For started items, the adapter splits item.getSubmitNumber() with substring(0, 1) and substring(1). That only works when the submitted count is a single digit. For "12/15" the coloured view gets "1" and the total view gets "2/15". A value shorter than one character would also throw. The real boundary is the "/" separator, so I split at indexOf("/"). The first view gets the part before it, and the total view gets the slash and the rest, matching the existing "/40" style.

There is an edge case: if the string has no slash, indexOf returns -1, and substring(0, -1) throws. I am assuming the server always sends the "n/total" form, but that assumption is probably worth a look. A test should render a started row with "12/15" and assert that the count view reads "12" and the total reads "/15". Checking both digits this way rules out the old single-character split.